The native crash callback in PcgoApp uploads crash details straight away at the moment of the crash. That is fragile while the process is dying. Crash information should be captured for later analysis, so reports come through reliably instead of depending on a network send mid-crash.

Right now `onCrash` in PcgoApp hands `str2`, `str3` and the `map` of extra fields to `CrashUploader.upload`, wrapped in the `AppMethodBeat.i(39)`/`o(39)` markers. Doing an upload inside a crash handler is risky because the process may be torn down before a network request finishes. The callback is probably also running on a thread where heavy work is unwise. The better route is to persist what we need quickly and leave delivery to a later step, probably on the next launch. I'm calling this `CrashReporter.trySaveCrashAnalyze`, and the "try" reflects that saving can fail without causing a second crash.

The callback's signature and the method-beat markers stay the same. Only the call target and the import change. `CrashReporter` lives in the `appbase.api.upload` package and needs to exist there. Other callers of `CrashUploader` still need a look, and so does whatever picks up the saved data and sends it. A test should check that a crash callback writes the data without any network access, and that a later pass uploads it.